The data binding classes for several layouts key their view-id-to-slot tables with hard-coded integer resource ids instead of the generated R.id constants. The achievement task dialog binding is one of them, and others include the shop, address, user info and toolbar bindings. Those integers only match the current build's resource numbering. If any resource is added, removed or renamed, the ids can shift, and the bindings will silently look up the wrong views or leave slots null. The tables should refer to the named ids so that they stay correct across resource changes and are readable.

The static block of AchievementTaskBindingImpl fills sViewsWithIds with 21 entries that map raw integers such as 2131361907 to slots 6 through 26. Slots 1 to 5 hold tagged views whose tags the constructor clears, and slot 0 is the root. The slot numbers are what the constructor and the superclass fields rely on. The keys are meaningless to a reader, though, and they are tied to whatever numbering aapt assigned in one build. That numbering is not stable, so the table is fragile. A resource change elsewhere in the app could make a key collide with a different view or match nothing, and a lookup that matches nothing leaves its slot null without any error.

The fix is to replace each literal with the matching R.id field: header_image, list_scroll, the red_point_, tab_…_title, arrow_ and container_ groups for monster, weapon and baoji, then chest_image, layout_career, status, points, progress, progress_text and container. That requires importing com.drabenix.ihunter.R, which this file does not yet do. I am keeping every slot index exactly as it is, because slot order is what ties views to fields. Only the key expressions change. Some sibling bindings already mix R.id.title or R.id.icon with literals, which confirms that the R class is the intended source. I prefer that to keeping the literals with comments, because comments would drift just as the numbers do.

The mapping from each number to its name has to be right, or slots will get the wrong view types. Several numbers recur across files and must map to the same name everywhere: 2131362423 is status, 2131362249 is name, 2131362308 is progress, 2131361907 is header_image, and 2131361936 is cancel_button. I am converting the shop, address, user info, button panel, coins bar, toolbar, introduction, stroke text and other binding files in the same pass, and adding the R import wherever it is missing. A stale comment in ItemIconTextBindingImpl that describes slot 2 as numeric also needs trimming.

A test should inflate each affected layout through its binding and assert that every named field is non-null and of the expected view type. That pins the id-to-slot correspondence, and it still holds after the resource ids are renumbered.